In the Esdras chapter 1 screen, the copy and share handlers build the selected verses into a string held in a variable named `textoDialog`. No dialog is involved: the text goes to the clipboard or into a share intent. The misleading name makes the handlers harder to read. It is also out of step with the renaming underway in the other Esdras chapter screens. The variable should get a neutral name, and the copied and shared text must stay exactly the same.

Both click handlers sort `listaVersiculos`, then start from the header "Esdras  \nCapítulo 1 \n\n" and append each verse followed by a newline. The copy handler passes the result to `ClipboardManager.setText`. The share handler puts it in `Intent.EXTRA_TEXT` of an `ACTION_SEND` chooser. The name `textoDialog` suggests the string feeds an AlertDialog, which it does not. The sibling chapter screens are getting the same kind of cleanup: `editorMarketing` becomes `editorEscolhido` or `editorMarcacao`, `propriedades` becomes `lidos`, and `licao` becomes `lido`. I'll call it `texto` in both handlers. Each handler declares its own local, so the two renames don't collide.

I'm tempted to switch to a StringBuilder, since `.toString()` on a String is redundant, or to pull the shared builder into a helper. Either would widen a pure rename into a behaviour-sensitive refactor, so I'll leave both alone and keep the concatenation loop as it is. The header's double space and trailing spaces stay untouched, because users see them in copied and shared text. Other references to `textoDialog` in this file still need a look before I'm done. A test should select a few verses out of order and assert that the clipboard content and the share intent's extra text each equal the header followed by the sorted verses, one per line, with the same result before and after the rename.